When the add-text dialog is reopened, it shows centred text, but the first tap on the alignment button acts on whatever alignment was last chosen rather than on centre. The tap should give the same result every time the dialog opens, so what the user sees matches what happens.

Each time the text dialog is built, the code sets textInput's gravity to Gravity.CENTER, but it leaves layoutIndex alone. That field probably records where the alignment button is in its cycle. After a first text item is placed, the index still holds the last choice while the editor shows centred text. So the next press of the alignment button steps on from the old position instead of from centre. The simplest fix is to reset layoutIndex to 1 right next to setGravity(CENTER), so the index and the displayed gravity start in step. I am inferring that 1 is the centre position; the click handler needs a look to confirm. Deriving the index from the current gravity would also work, but that means touching the handler, which does not look needed. The sister activities have the same pattern and need the same reset.

A test should add one text item, confirm it, reopen the text dialog and press the alignment button once. It should then check that the horizontal part of the gravity is LEFT. While here, I am also fixing the sticker Javadoc, which names a field "editable" when it means clipEnabled.